In ToolbarFragment, the overrides of onHiddenChanged and setUserVisibleHint take a boolean parameter named only "b". That name tells a reader nothing about what the flag means. The parameters should say what they represent, so the visibility callbacks are easier to read and maintain. Behaviour must stay exactly the same.

ToolbarFragment extends RxFragment and overrides two visibility callbacks. Each one forwards a single boolean named "b" first to super and then to lifecycleDelegate. The name is unclear: a reader has to recall the framework signature to know whether true means hidden or visible, and the two methods have opposite senses. I want to rename the parameter to match the framework's own names, hidden for onHiddenChanged and isVisibleToUser for setUserVisibleHint. Those are the names developers already know from the Fragment documentation.

This is a rename of local parameters only. The call order stays the same, super first and then the delegate, and the value passed along is unchanged. Nothing outside the method bodies depends on a parameter name, so no callers or subclasses need to change. onHiddenChanged still has no @Override annotation. Adding one would be a separate tidy-up, and I am leaving it out to keep this change purely cosmetic. No new test is needed. Existing tests around lifecycleDelegate forwarding, if there are any, should still pass unchanged.